When the server request on the hot scenic detail screen fails, the error toast is shown from a background callback in a way that leaves that callback thread blocked for good. The error message should still appear to the user, and the worker thread should not be stranded.

In HotScenicDetailActivity, the onFailure callback runs on a worker thread. To make Toast work there, it calls Looper.prepare(), shows the "服务器错误" toast, and then calls Looper.loop(). Looper.loop() never returns unless the looper is quit, so the thread delivering the failure stays parked inside it. If that thread belongs to the networking library's pool, it is probably lost to later requests. A second failure on the same thread would also call Looper.prepare() again, which Android rejects because a thread can have only one Looper.

Adding Looper.myLooper().quit() after the toast would break a loop that has not started yet. The cleaner fix is to stop giving the worker thread a looper and post the toast to the main thread with runOnUiThread. Because message is read inside an anonymous Runnable, I make the parameter final. The android.os.Looper import then has no use and goes. A test should check that repeated failures each show the toast and that onFailure returns promptly.